A boss can open a sale in the tally book and share it with a partner they have added as an agent. Today it is unclear that this works end to end: nothing confirms that the share succeeds, that the sale then shows up in the partner's sell tally with its amount, or that opening it there says who it came from, such as "来自张老板的分享". Partners rely on shared sales to keep their own books, so the whole round trip has to work and be covered by a test.

The existing test for editing a sale from its detail signs in as 13600000905, adds the customer 周老板, records a sale, edits it, and checks profit, income and the sell tally balance. It stops there. Sharing is a separate button, ll_share, on the same detail screen. It opens a member picker, and that picker hands back an id under the extra "memberRelationId". My reading is that the picker actually returns the partner's userId. If so, the share request probably has to send that id as a user id, not as a relation id. I still need to check that part of the code.

I want to extend this test rather than write a new one, because it already builds a sale with known numbers. Before anything else, 13600000906 has to exist as a user, so I sign it in first. The boss then adds it with bossAgentAdd, which gives the partner relation the picker depends on. After the share, the test waits for the "添加成功" toast. It then signs in as the partner, opens TotalTallyBookFragment, switches to the sell tally, and waits for "1200.00元" in the shared list. Each row holds a nested rv_tally list, so I wait until it has exactly one child before I click ll_task. That avoids acting on a list that is still loading.

The final check opens PartTallyBookActivity from the captured intent and waits for tv_share_from to read "来自张老板的分享". That pins down the sharer's name as well as the visibility. If the shared view shows the wrong name, or the source of the share is lost, that check catches it. Any production fix for the share request or the display would live in other files.